The write-off list adapter still uses the old image-loading helper and an old import path for the number utility. The rest of the adapters are being moved to the SDK's current utility names. This one should match them so the project builds against the updated utility packages and stays consistent. Write-off rows should look and behave exactly as they do now.

WriteOffAdapter loads each row's head image through ImageUtils.loadImage, using the circular default head drawable as the placeholder. It imports NumberUtils from app.util. The sibling adapters are switching to ImageLoadUtils for image loading and to app.kit.utils.NumberUtils. ArticleCommentAdapter2, CommentAdapter and InvitationListAdapter are among them. If this adapter is left on the old names it probably stops compiling once those older classes go away. It would also be the odd one out.

I only need to change the image helper and the NumberUtils import path. ImageLoadUtils.loadImage takes the same arguments, so the call keeps its placeholder, URL and target view. In other adapters NumberUtils also has renamed methods, such as parseLong and stringToLong becoming toLong. Any NumberUtils call in this file that falls outside the visible part needs a check against the new names. DateUtils already comes from the SDK package, but its method names still need a look, because formatWithPattern became formatDate elsewhere. There is no logic to test. A build of the file confirms the change, and a quick look at a write-off row should show the head image and placeholder unchanged.